When fetching a radio channel by its ID fails, screens watching the single-channel result are never told; the error signal lands on the channel list instead, wrongly clearing or confusing list observers. The failure should be reported to observers of the by-ID channel result so they can react (stop loading, show an error).

Right now requestRadioChannelByChannelId posts success to channelLiveByIdData, but its onError posts null to channelLiveData, the list field. So anyone observing channelLiveByIdData just waits forever on failure, and list observers get a spurious null they didn't ask for. The doc comment on the method even spells this out. The fix is to post the null to channelLiveByIdData in onError, matching the field the success path uses, and update the comment accordingly.

There's a catch: channelLiveByIdData is created with a plain new UnPeekLiveData<>(), and UnPeekLiveData probably rejects null unless built with null allowed, the way the replay field nearby is documented as allowing null. So I need to construct it via UnPeekLiveData.Builder with setAllowNullValue(true). Observers of channelLiveByIdData now must handle null as "failed" — worth checking the existing callers. A test should assert that an error yields a null on channelLiveByIdData and nothing on channelLiveData.